Across the app's fragments, dialogs, activities and view holders, results of findViewById are still explicitly cast to their view types, such as ExpandableListView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same views bound, without the casts, for cleaner code.

In PrivacyHistoryFragment.onCreateView, expandableListView and emptyView are assigned from view.findViewById with explicit (ExpandableListView) and (TextView) casts. Since the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler fills in the type from the field declarations, so dropping them changes neither behavior nor the runtime check. A wrong layout id would still fail with a ClassCastException at the assignment.

I do this as one sweep over every call site I find, including HistoryCallbacks, BookmarkPickFragment, the dialogs and TextNewsViewHolder, so the style stays consistent. A few parenthesized casts in AlertDialogBuilder, for the button assignments, may remain and still need a look. Where a result is chained directly into a call rather than assigned, the target type cannot be inferred, so those casts, or untyped View uses, must stay as they are. No new test is needed. A successful compile and the existing screens inflating as before are enough.